The home tab host should switch to each tab's route body, but the zones screen and the Chats tab's chat list have no entry point on CharacterPanel for those bodies to call. Each route should resolve and draw nothing, without failing, until its screen is written.

Right now CharacterPanel only invokes a content lambda as a (Composer, Int) function. ScreenRenderer is about to map each tab payload to a route body in app.chat.ui2.NavLambdas. Those bodies, through ComposeLambda, expect two static calls that do not exist yet. The first takes a CharacterViewModel, a SlideChatViewModel, the composer and a changed flag. The screen resolves both view models when they are null. The second, probably reached from ROUTE_5 for the Chats payload, takes one view model, the composer and a changed flag. So I add Content and Header with exactly those shapes, marked @JvmStatic so the lambda reaches them as static members. The view models stay typed Any? because the bodies do not use them, and unused-parameter warnings are suppressed.

I could have kept ScreenRenderer drawing nothing for these routes. But the dispatch through NavLambdas is the structure I want, and ClockInCard and ImageCard get matching empty bodies for the other tabs. A test should check that rendering each tab route, including the else branch that goes to ROUTE_6, completes without throwing and emits nothing.